On the "more experience" list screen, pull-to-refresh and load-more misbehave. A "刷新成功" or "加载成功" toast pops up the moment the gesture starts, before any data has arrived, and it still shows when the request fails. Refreshing does not start over from the first page. It keeps paging from wherever the list was and adds the results onto the existing items, so the list grows with repeats instead of being replaced. Every request also spins up a fresh network queue that is never shut down when the screen closes. The goal is a refresh that truly reloads the first page, toasts that show only after a request succeeds, and network work that is cleaned up when the activity is destroyed.

Today `getJSONByVolley` calls `Volley.newRequestQueue(this)` on every request. Each call starts its own set of worker threads, and nothing ever stops them. The JSON array listener adds each parsed item to `integralList`, bumps `Size`, notifies the adapter and calls `ptrIntergral.loadmoreFinish(0)`. The error listener calls `loadmoreFinish(1)`. `onRefresh` and `onLoadMore` both show their toast right away and then call `netIntegral(mStart, Size, ...)` with whatever paging values are current. That means a refresh appends the next page on top of the old list, and the "success" toast appears whether or not the request succeeds.

First, I'll keep a single `RequestQueue` in a field. It is created lazily the first time a request is made and stopped in `onDestroy` before calling `super`. That removes the per-request thread pools and the leak. I'm not cancelling individual requests by tag, because stopping the queue is enough for teardown. One caveat: a response already in delivery could still land on a destroyed activity. That is probably harmless here, but it is worth a look.

For refresh, `onRefresh` will reset `mStart` to 0 and `Size` to 10. It will also set a flag that the array listener checks: when the flag is set, the listener clears the flag and clears `integralList` before appending. I'm clearing in the response, not up front, so the old rows stay visible until replacement data arrives, and a failed refresh doesn't leave an empty list. On error I'm leaving the flag set for now. The next successful response will then still clear the list, which is acceptable. It needs checking that 10 matches the initial page size used in `onCreate`, and that `netIntegral` actually feeds the array branch (type 2) and not the object branch. Only the array branch handles the flag and toast.

For the toasts, I'll store the message in a pending field. The success listener shows it after `loadmoreFinish(0)` and then nulls it. The error listener nulls it without showing anything. If a second gesture fires before the first response arrives, it overwrites the pending message, which is fine.

Tests should check the following. A refresh after several load-mores shows exactly the first page with no duplicates. The toast appears only after a successful response and never after an error. Repeated loads reuse one queue. Leaving the screen stops the queue.